The zone lighting landing screen no longer matches the view model it is built on. The view model now exposes view-enabled state as a property, and zone clicks are reported with the specific light plus its new status. The landing composables still call the old method and take zone-type/boolean callbacks. The screen needs to be brought back in line so it compiles and passes the right zone information through.

Right now ZoneLightingLandingContent reads `model.isViewEnabled()` as a function call. ZoneLightingLandingViewModel has changed it to a `val isViewEnabled: Boolean`, so that call no longer compiles and has to become a plain property read. ZoneLightingThemedContent also declares `onZoneStatusChange` as `(ZoneType, ZoneStatus) -> Unit` and `onZoneAction` as `(ZoneType, Boolean) -> Unit`. The click handlers are now function types over `(ZoneLight, ZoneStatus)`; ZoneLightClickHandler2 in particular implements that type and forwards to `onZoneLightClicked(light, status)`. So both parameters should take `ZoneLight` and `ZoneStatus`, and this file needs the `ZoneLight` import.

For `onZoneAction` I am also replacing the Boolean with a ZoneStatus. An on/off flag can't say anything beyond two states. Reusing the same signature as `onZoneStatusChange` lets one handler serve both. I could keep the old ZoneType-based signatures and adapt at the call site, but that would mean mapping a type back to a light, and the handlers already speak `ZoneLight`. The `powerStatus ?: ZoneStatus.OFF` fallback still fits now that `powerStatus` is nullable.

Further down, wherever the themed content invokes these callbacks, the calls probably need updating to pass a ZoneLight and a status rather than a type and a flag. That needs checking. A test should click each zone and confirm the view model receives the matching light and status. It should also confirm the screen is disabled when `isViewEnabled` is false.